The speed-test app's model and UI classes do their null-parameter checks and field-by-field equality through helpers with unclear, meaningless names. In this state class that is `L5.k.e` and `L5.k.a`; elsewhere it is a `checks.Checks` class. Readers cannot tell what these calls do without tracing them, and two spellings exist for the same job. I want every such call to go through the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent across packages. Behavior must not change: the same parameters are checked, with the same names in the messages, and equality semantics stay the same.

Right now `SpeedUiState` checks that `status` is non-null in its constructor, and checks `newStatus` in the copy helper, by calling `L5.k.e` with the parameter name "status". Its `equals` compares `running` directly and then the other eight fields through `L5.k.a`, where null matches null. By usage, `e` is a not-null parameter check and `a` is a null-tolerant equality. Another class uses `L5.k.b` as a plain not-null assertion, and the `app.speedtest2` classes use `Checks.notNullParameter` and `Checks.areEqual` for the same two jobs.

I could rename the `L5.k` methods or merge the two helper classes into one local utility. I would rather call `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.functions`. Its `checkNotNullParameter`, `areEqual` and `checkNotNull` have exactly these meanings, and anyone who knows Kotlin recognises them. So each call site swaps in the intrinsic and each file gets the import. That covers the `L5.k` callers here and in the ad and animated-content lambdas, and the `Checks` callers in `ServerCandidate`, `OoklaServer`, `MstResult` and `Candidate`, which also lose their `checks.Checks` import.

The risk is a subtle change in semantics. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, so boxed `Double` fields still compare by value. The exception for a null `status` should still name "status". Afterwards I still need to check whether `L5.k` or `Checks` has any remaining callers before anyone deletes them. A test should pin down that two states built from identical values, including null fields, are equal with equal hashes. It should also show that one differing field makes them unequal, and that a null `status` throws from both the constructor and the copy path.